The network module factories, including the one that provides the OkHttpClient, carry local variables that are computed and never read. Examples are `int counter = 2 % 2;` at the top of methods and `parity`/`nextParity` values taken with `% 2` and then dropped. They add noise to code that is already hard to follow and probably raise unused-variable warnings. I want them gone. Returned clients, provider resolution order, exception behaviour and the shared static counter values must all stay exactly as they are.

Right now `get()`, `provide()`, `create(...)` and the static `providesOkHttpClient(...)` each start with `int counter = 2 % 2;`, which is always 0 and never used. Several also compute `parity = step % 2` or `nextParity = next % 2` next to the static `counterA`/`counterB` updates, and in `get()` and `provide()` nothing reads them. Taking the remainder by the constant 2 cannot throw and has no side effect, so dropping these locals cannot change what these methods return or throw.

I keep the writes to `counterA` and `counterB`. They are static and shared by every instance, and each call shifts what the next call sees, so they are state other code could observe. Removing them would be a behaviour change, not a cleanup. In the static `providesOkHttpClient(...)` the `parity = step % 2` after the `counterB + 117` step stays, because it is probably read further down in that method. I need to check each remaining `parity` before deleting it rather than removing every one by pattern. The same cleanup applies to sibling factories and to `SelfieActivity`, where the same dead `2 % 2` and unused parity locals appear. There too I remove only the ones that are never read.

A test should pin down the observable behaviour. `get()` should return the client built by `provide()`. Every provider should be resolved once, left to right. If a provider throws, no client should be built. The `counterA`/`counterB` values after a sequence of calls should match what the current arithmetic produces.